The shared list row component's trailing slot, which the draw screen uses for its "Change" buttons, is being reworked, and the draw screen still passes those buttons the old way. The format, sets and match rules rows should keep showing their "Change" buttons in the row's trailing position, opening the same sheets as today, so organisers can still adjust these settings before drawing.

The draw screen builds three `ctx.dsListRow` entries: the format row (icon, `shapeLabel`, `shapeHint`), the sets row ("First to $setsToWin sets" or "No sets"), and the "Match rules" row, whose subtitle joins `startRulesChips` with an optional "Handicap". Each passes a `ctx.uiTertiary("Change")` button as the named argument `action`, and those buttons open `formatSheet()`, `setsSheet()` or `ctx.openEventRulesSheet(...)`. Since `dsListRow`'s trailing slot is probably being renamed or split, with `chip` as the intended name for a small trailing control, these named calls would stop compiling or end up in the wrong slot.

I'll only rename the argument to `chip` at the three call sites. I won't rebuild the rows by hand or wrap the buttons differently, because the row helper should own the layout. The icon tiles, their 48dp layout params, the texts and the callbacks, including the rules callback that sets `startRules` and `handicapOn` and then calls `redraw()`, stay the same. Other callers of `dsListRow` that still use `action` need checking across the project. A test or manual check should confirm each row still shows a "Change" button and that tapping it opens the right sheet, with the rules row redrawing after changes.